The app interface's two drawable lookups are named getIntSetting and getIntSettingFlag. These names hide what the methods do: one returns a condition's background drawable, the other its icon for a time of day. The interface parameter names are also misleading. Callers and tests should read clearly.

In WeatherInterfaceImpl, getIntSettingFlag takes a WeatherCondition and an isDaytime flag. It picks a drawable id based on the icon theme from getWeatherIconsTheme. getIntSetting ignores theme and time of day and returns a background drawable, with wb_partly_cloudy_d_01 as the starting value. In AppInterface the parameters are declared as conditionPath and useDebugMessagesHere, which look like leftovers and describe nothing. I'm giving both methods names that match their behaviour, getConditionIcon and getConditionBackground, and naming the parameters condition and isDaytime in the interface.

This is a rename only. The method bodies stay the same, including the NullPointerException on a null condition. The comment in getConditionBackground that refers to the other method needs its name updated too. Every caller has to follow: ConditionUtils.getIconCode, the background setter in WeatherForecastActivity, and ResourcesTest. Any other implementers of AppInterface probably exist and still need a look. The existing ResourcesTest loop already checks that every condition, day or night, in every icon set resolves to a wi_ drawable, so it should keep passing under the new name.